The model and data-access classes carry awkward suffixes such as `_Entity` and `_Sql_Dao`, and the adapters built on them repeat those names everywhere. The naming is noisy and fits poorly with ordinary Kotlin style. We want these types renamed to clean, conventional names across the app, including this "my mistakes / notes / collection" list adapter. Behaviour must stay exactly as it is.

This adapter, `ListNumAdapter`, extends `BaseQuickAdapter` typed on the chapter entity from the room entity package. It binds each item in `convert` by decoding `item.title` with `AESUtils` and adjusting the title view's margins. The only issue is the entity's name. The chapter data class is being renamed to `ListBean`, and its DAO is renamed to `ListBeanDatabaseDao` at the same time. Every reference to the old name, here and in the other adapters, has to follow, or the project won't compile. I could leave a typealias for the old name to shrink the change, but that keeps the noise around. A straight rename is cleaner because the class has the same fields and nothing outside the app depends on it.

In this file, the import, the generic type argument and the `convert` parameter type change. The body stays as it is, along with the `type` property and the `TYPE_SHOW_*` constants. Callers that build this adapter or pass lists to it probably still use the old name and need a look. No behaviour changes, so a successful compile is the real check. A quick run of the mistake, note and collection lists should still show the same decoded titles.